The generated serializers pass arguments to encodeIntElement as index, value, descriptor. Every other encode call, and the encoder itself, takes descriptor, index, value. Int fields such as DispatchRequest's maxTurns need to be written in the same order as the rest so that they serialize correctly and the code compiles cleanly.

In DispatchRequest's serializer, maxTurns is written with encodeIntElement(3, dispatchRequest.maxTurns, classDescriptor). Right below, the chatId call uses encodeNullableSerializableElement(classDescriptor, 4, ...), with the descriptor first. The Int call is the only one that puts the index first and the descriptor last. That does not match the order the other encoder methods use, so the fix is to make it encodeIntElement(classDescriptor, 3, maxTurns). The index 3 and the check against the literal default 1 stay as they are. I will not add an overload or adapter that accepts the reversed order, because that would keep two conventions alive.

The same wrong ordering shows up in many serializers: BizConfig, BonusBar, OwnSlot, DeletePreview, MessageDto, VoiceConfig, OwnFacts, OwnConfig and probably more. They all need the same fix. In the files where comments describe the "index first, descriptor last" order, those comments become stale and should be updated or removed. A round-trip test is worth adding. With a non-default maxTurns, the value should encode at element 3 and decode back unchanged. With maxTurns equal to 1, the field should be left out unless defaults are being encoded.